The address search repository returns its results through RxJava types with opaque single-letter names (q, q.b), so it is hard to read and harder to maintain. Callers and readers should see the standard, descriptive RxJava API instead. The deferred-search behaviour must stay the same.

Right now searchAddresses and searchAddressesByQuery return q<ArrayList<Address>> built with q.b around a lambda. The doc comment says the facade search runs inside that lambda rather than at call time, and that facade exceptions are thrown from it. That matches the contract of a Single created with fromCallable. I'll switch both return types to Single and build them with Single.fromCallable. That keeps the laziness, and a thrown exception still reaches subscribers as an error. The comment still names q.b, so I should reword it to Single.fromCallable.

This is part of a broader rename. Other classes are moving to Single, SingleSource, Flowable and CompositeDisposable. Callers such as the suggested-addresses view, whose searchAddresses now returns SingleSource, need to type-check against Single. Any remaining uses of the old q name need a look. A test should confirm that calling searchAddresses does not hit the facade until someone subscribes, and that a facade exception arrives as onError.